When saving a drawing fails because the image cannot be written, the drawing pad still closes and opens the share screen for a file that holds nothing. The save should fail visibly instead: stay on the pad, tell the user it was not saved, and open nothing.

Right now SaveImageTask's background work catches any write exception, only logs it, and returns "" anyway. onPostExecute then dismisses the progress dialog, starts ShareActivity with outputFile's path, and finishes the pad, even if nothing was written. The user loses the drawing screen and lands on a broken share screen. Rather than passing a failure flag out of the background step, I check outputFile.length() == 0 in both onPostExecute branches, after the dialog is dismissed. An empty or missing file means nothing usable was written, and that covers both an exception and a silent empty write. In that case I delete any leftover empty file, show the not_saved toast, and break before the intent is built, so the pad does not finish. The comment in doInBackground needs updating to match.

The test puts a plain file where the CopySketch/CopySketch_Drawing folder should be, so the write cannot succeed. It draws a stroke before placing that file, then taps ivDone, waits for the progress dialog to close, and checks three things: no activity was started, the pad is not finishing, and the latest toast is not_saved.